The error-controls screen's tests only cover leaving the screen, and they build the list from a restored Bundle without ever touching the network. Nothing checks that the screen really loads its controls from the server, that a teacher's toggle reaches the server when they leave, or that a student sees the same controls but cannot change them. The class should also test the real round trip: load the controls, change one, leave, and confirm the server now holds the new state. That protects the save-on-leave path and the per-role read-only behaviour against regressions.

Right now the test class clears the default shared preferences before each test and then works only offline. It opens the screen as if restored after rotation, so the list comes out of a Bundle holding JSON such as TWO, and it checks whether leaving saves or just closes. The class doc says exactly that. None of it shows that ErrcontrolsActivity fetches its controls, that the save reaches a server, or that the student role gets a read-only list.

The project already has a replacement server, and the error-report tests are being moved onto it in the same way. So I start a ReplacementServer on port 0 in the @Before method. When clearing preferences I write its baseUrl into pref_api_url, so AppUtils.createApiService points at it, and I stop it in an @After. Logging in goes through the real API with the data file's convention that the password is the user name plus "-pass". I store both the access token and the role in preferences, because the activity probably decides clickability from pref_userrole. I could seed preferences with a fake token and role, but then the server would refuse the save, and the test would prove nothing about the round trip.

Retrofit delivers callbacks on the main looper, which Robolectric pauses, so I need a small await helper. It idles the main looper, sleeps 20 ms if the condition still fails, stops after at most 1500 rounds, and then asserts the condition. openLoaded builds the activity fresh, not from a Bundle, waits until row 3 exists, meaning all four controls have arrived, and asserts that loadingIndicator is GONE. The checks helper turns a ChoiceItem list into a list of Booleans so assertions stay readable.

The new test runs teacher first. The starting state from the server is true, true, true, false. Row 3 must not be clickable because it is outside the plan. Clicking row 2, pressing back, and waiting for isFinishing should show the msg_velralia_save_ok toast and leave the static saving flag false. Then I fetch getErrorControl with the bearer token and expect true, true, false, false, which proves the toggle was persisted and not only held in memory.

Then, as student, the same server state should load, so the student sees the teacher's change. Row 0's checkbox must not be clickable. A performClick still reaches the view even when clickable is false, so I also assert that errControls[0] stays checked and that changesMade stays false. That covers the case where the flag alone would miss a listener that still fires. Pressing back must finish the activity at once, with no save round trip.

Other things to watch. The student run shares the server with the teacher run, so the order inside one test matters, and I keep both in a single method instead of two tests that rely on each other. The saving flag is static, so I check it is released after the teacher's save, or it could leak into later tests. The existing Bundle-based tests stay as they are and now simply run with a live but unused server URL. The class doc needs updating to mention the server-loaded controls.